The data-collection setting is read from the context passed in, but the package lookup uses the storage context from `storageContext`. The two reads can disagree, so the stored data-collection preference should be read from the same storage context as the package lookup, for consistent behaviour.

Right now the `CollectionSettings` constructor computes `safeContext` from `storageContext(context)` but only uses it for the package lookup. The `SharedPreferences` named "com.google.firebase.common.prefs:" plus `str` are opened through the raw `context`. If `storageContext` returns a different context, probably something like device-protected storage, then the stored `DATA_COLLECTION_KEY` value comes from one place and the manifest fallback from another. That mismatch is the bug. The simplest fix is to open the preferences through `safeContext` and to update the comment that says only the package lookup uses it.

The writer of this preference, probably the setter elsewhere in the class, needs a look, because it must use the same context or the written values land in a different file. It is also worth checking whether values already stored under the old context need migrating. A test should confirm that a value stored through the storage context is read back, that the default of true applies when the key is missing, and that distinct `str` values keep separate settings.